Across the clustering and data-matrix code, int values are explicitly boxed with Integer.valueOf before being passed on. Casts are redundant, and String and Integer copies are made needlessly. This clutters the code and triggers IDE warnings. Clean it up while keeping behaviour identical.

In KMeansClusterGenerator, the data-matrix retrieval branches on fParam.getAbsLength(). It then calls lMatrix.computeDataValues with either Integer.valueOf(fParam.getBinSize()) or Integer.valueOf(fParam.getNumBins()). ParameterAccessor.getDataMatrix boxes the same way. I plan to drop the explicit boxing and let autoboxing or plain int passing do the work. The value that arrives is the same either way.

I only do this where the call resolves to the same overload without the wrapper. Otherwise the overload choice could change. In LookupDataMatrix and DataMatrix, the int-taking computePositionStats helpers pass their int on to the five- and six-argument versions. Those calls only resolve one way, so removing the boxing there is fine.

The same cleanup covers several leftovers that look unnecessary. The (SampleStats) and (String) casts on generic list gets can go. So can the new String and new Integer(...).intValue() copies in DataSlice.computeDataValues and clone. Strings are immutable and clone passes a null fChr through unchanged, so sharing fChr is harmless.

This is a refactor, so existing tests should still pass. A good check is that clustering on both the absolute-length path and the bin-count path gives identical matrices. The compiler should also report no new ambiguity.